The frame screen's activity is hard to read and maintain. Its magic numbers carry meaning only through comments that explain them: a gravity value of 17, and touch actions 0, 1 and 3. It also has redundant findViewById casts, empty constructors that add nothing, and parameter names like frameActivity2, i and l that say nothing. I want the file cleaned up so the intent reads straight from the code, with no change in behaviour. The container should still be centered and sized to the bitmap, the compare button should still show and hide the original while pressed, and frame selection should still work.

Today initViews sizes frameLayout with new FrameLayout.LayoutParams(bitmap.getWidth(), bitmap.getHeight(), 17). A comment explains that 17 means CENTER. FrameCompareTouchListener switches on event.getAction() with cases 0, 1 and 3, and another comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those comments exist only to decode the numbers. Gravity.CENTER and the MotionEvent constants say the same thing directly, and they can't drift from the comment. So I'll use the named constants, add the android.view.Gravity import, and cut the comments down to the parts that still add information. The note that the capture depends on the container size stays. So does the remark that other touch actions are not consumed.

The findViewById calls all cast to ImageView, FrameLayout or HorizontalListView. With the generic findViewById in current support libraries, the return type is inferred from the field being assigned, so the casts are noise. I should confirm that the project's compileSdk and support library actually provide the generic signature. If they don't, dropping the casts won't compile. The fields are declared with concrete types, so inference gives each view the right type without any call-site hint.

The public no-arg constructor on FrameActivity is empty and matches the default one the compiler generates, so removing it changes nothing for how Android instantiates the activity. The same is true of the empty public constructors on the two inner classes. Those classes are package-private inner classes, so their implicit constructors take the same package-private access as the class. The only callers are inside initViews, so that's fine. Those call sites also qualify the classes as FrameActivity.FrameCompareTouchListener and FrameActivity.FrameItemClickListener. Inside the outer class the simple names are enough.

For naming, getCompareImage's parameter becomes frameActivity to match its sibling getFrameAdapter. onItemClick's i and l become position and id, which are the usual names for that callback. The comment about the position indexing frameModels directly should then drop the stray "i". I'll leave the static accessor methods such as getFrameAdapter, getFrameIcon and getFrameModels alone. Collapsing them into direct field access would be a wider change, and other code might call them. The (FrameModel) cast on the list element also stays, since I don't know how frameModels is declared. The switch on event.getAction() keeps the same semantics too. I'm not moving it to getActionMasked, because that could change how multi-touch pointer events are handled, and this is meant to be a pure cleanup.

On edge cases: Gravity.CENTER is the same value the literal had, and the MotionEvent constants equal the old case labels. So layout and touch handling should be unchanged, including the default branch for other actions. Nothing outside this class needs to change as far as I can tell. I'd still search the project for any reflective or explicit use of the removed constructors, which is unlikely.

A test would check the behaviour that has to hold. After initViews, frameLayout's layout params should carry the bitmap's width and height with center gravity. An ACTION_DOWN on the compare button should make compareImage visible and return true. ACTION_UP and ACTION_CANCEL should hide it with GONE and return true. Clicking an item at a given position should update the adapter's selected position and set frameIcon to that model's frame resource. A Robolectric test could pin all of this down.